When the same video URI is downloaded twice at once, both downloads write into the same temporary file next to the cache entry. Their bytes can interleave and corrupt the cached video. Each download should write separately, so that only a complete, intact file ever becomes the cache entry.

Right now `download` resolves the cache file with `VideoCache.getCacheFile(context, uri)` and starts a thread. The thread writes to `File(target.path + ".tmp")` and renames that to the target once the download finishes. The temp name depends only on the URI. If the same URI is requested twice before the first download ends, both threads open the same temp path. One can truncate or overwrite the other's data, and one rename can move a half-written file into place. I could guard this with a per-URI lock or an in-flight map. But that means shared state and listener fan-out in this object. Giving each download its own file through `File.createTempFile(target.name, ".tmp", target.parentFile)` is enough, and it keeps the rest of the flow as it is.

`createTempFile` requires the directory to exist, and `mkdirs()` already runs before it. It uses the prefix `target.name`, which must be at least three characters. A cache file name that short would probably fail, so I still need to check how names are generated. Unique names also mean a failed run leaves an orphaned temp file. I should check that the failure path deletes `temp`. When two renames race, the last complete file should win. A test should start two concurrent downloads of one URI and assert that the cached file matches the source bytes.